The back-key handlers across the game's screens compare the key code against a bare literal 4 and lean on comments to say that it is the Android back key. The intent should be readable straight from the code, using libGDX's named key constant. Back-button behaviour on device must not change.

In this screen, keyDown checks keycode == 4 and transition.getY() < -100.0f. The comment above it explains that 4 is the Android back key. When both conditions hold, it resets the transition to (0, 0) and hands the target scene and transition kind to the overlay, which advanceScene then switches. The only thing wrong is the magic number. A reader has to trust the comment, and nothing ties the literal to the framework's definition. The fix is to compare against Input.Keys.BACK and import com.badlogic.gdx.Input. Defining a local constant would only duplicate what libGDX already names.

The transition guard and the body stay exactly as they are. LevelSelectScreen and the screen with the information panel also compare against a bare 4, so they get the same change for consistency. A test, or a quick manual check, should confirm that the back key still triggers the transition only when the overlay sits below -100, and that other keys are still ignored.